Reading a file from a non-zero offset with maxSize 0 fails with an EOFException, because it asks for more bytes than remain after the offset. Such a read should instead return everything from the offset to the end of the file, making offset reads with no size limit work.

Right now the read method in FileUtil opens a RandomAccessFile and sizes its buffer as the full file.length(). That happens before maxSize caps it and without regard to offset. So when offset is positive and maxSize is 0, or maxSize is larger than what remains, readFully asks for bytes past the end and throws. The existing comment already describes this: length 100, offset 10, maxSize 0 asks for 100 bytes with only 90 left.

The fix is to start from the bytes that remain: file.length() minus offset, counting only a positive offset. Then the existing maxSize clamp applies to that remainder, so the size limit still means "at most this many bytes read". A negative offset is treated as zero when sizing. I should still check how the seek code handles it. An offset past the end would make contentLen negative. That probably needs a look too, since allocating a negative-sized buffer fails.

Tests should cover: length 100, offset 10, maxSize 0 returns 90 bytes; a maxSize below the remainder is still honoured; offset 0 returns the whole file.